When an admin runs /bb reload after making a typo in messages.yml or kits.yml, the reload should not throw away the working setup. The broken file must stay exactly as the admin wrote it, and the kits and messages loaded before must stay in use, so the typo can be fixed without losing anything.

Today KitRepository.loadFromFile reads an existing kits file with YamlConfiguration.loadConfiguration. That call swallows parse errors and returns an empty configuration, so a single typo in kits.yml probably leaves the reload with default settings and no kits. I want an existing file that cannot be read or parsed to throw. I will build a YamlConfiguration and call load, then declare IOException and InvalidConfigurationException on loadFromFile. A missing file is still seeded from the default stream. A missing source or an unreadable stream still yields default settings with no kits. I will update the package doc to match.

The reload path is in other files. It needs a look so it catches these exceptions and keeps the old kits and messages. It probably also must not rewrite messages.yml when that file fails to parse. The test writes a broken messages.yml and an invalid kits.yml. It then checks that the reload reply keeps the old "BattleBox » " prefix and still reports 1 arena and 5 kits, and that messages.yml is byte-for-byte unchanged.